After a scan, both the risk and virus engines send their final message with the two counts swapped. The scan-finished listener and the manager's per-engine counts therefore show the total scanned where the number flagged belongs, and the reverse. The fields should carry what their names, as ScanResult uses them, say.

Right now RiskScanUtil.scanApp ends by calling createScanMessage(set, 1, 1, totalCount, set.size). The comment next to it says count is the total scanned and scanCount is the number flagged. ScanResult reads those fields the other way round: count is the number flagged and scanCount is the total. So whoever consumes the message gets the two numbers swapped. VirusScanUtil makes the same call in the same order, so I fix both to pass set.size and then totalCount. I could instead change how the fields are read on the receiving side. That would leave the names contradicting their meaning everywhere else, so I'd rather make the senders agree with ScanResult. The comments on totalCount and the send site need updating to match.

The AnTiyManagerTest expectations have to flip. The listener totals should now be the flagged counts before the ignore lists are applied. getRiskScanCount and getVirusScanCount should equal the number of installed packages. In the handler test, a message built with count 3 and scanCount 10 should leave getRiskScanCount at 10. The listener's doc comment should say it reports what each engine flagged. Other callers of createScanMessage probably need a check for the same argument order.